The driver app's main screen has a set of small faults. Tapping a tel:, WeChat or Alipay link, or the update button, crashes the app when no other app can handle the link. Links to other websites open inside the app's WebView instead of the phone's browser. JavaScript alert and confirm calls never get an answer, so the page can stall. The {{url}} placeholder in the local error page is never filled in. A failed PDF download still tries to open the file. Cancelling the file picker does nothing. Registering the update receiver fails on newer Android versions. Audio playback and socket reconnects also misbehave. All of these should work reliably.

Several of these faults sit in the WebView setup. The WebViewClient sends tel:, weixin: and alipays: URLs straight to startActivity, and so does the update dialog when it opens serverPathPage or serverVersionUrl. If no installed app handles the intent, Android throws ActivityNotFoundException and the activity dies. I will route every outside launch through one small helper that catches that exception and shows a short toast. I prefer this to checking resolveActivity first, because the newer package-visibility rules can make that check report nothing even when a handler exists. Every other URL is currently passed to view.loadUrl, so any website ends up in the WebView that carries the driver's bridge. I will compare the URL's host with the host of FILENAME and send other http(s) hosts to the browser. A null host, such as a file or data URL, keeps the old path. I am also turning off file-URL and universal access from file URLs. I should still check that the local error page loaded through loadData does not depend on those settings.

In the WebChromeClient, onJsAlert and onJsConfirm return true, which tells WebView the app will handle the dialog. They never call confirm or cancel on the JsResult, so the script waits forever. I will confirm alerts and cancel confirms. That keeps the current "no visible dialog" behaviour, but it unblocks the page. The error-page code calls result.replace and throws away the return value. Java strings are immutable, so {{url}} is never substituted. Assigning the result back fixes that.

The PDF task calls downloadPdfToFile, ignores its boolean result, and onPostExecute only checks that mPath exists. A half-written file exists too, so the app hands a broken PDF to a viewer. I will store the return value in isSuccess and require it before opening the file. The input stream is never closed, and it needs the same null-guarded close in finally that the output stream already has. That means initialising it to null.

The file-chooser dialog for the older callback has two problems. Its cancel listeners touch mUploadMessage_2 instead of mUploadMessage. A second setNegativeButton with a null listener also replaces the first one, so pressing cancel never answers the WebView and the upload input stays stuck. I will keep a single negative button and have both listeners pass null to mUploadMessage and clear it.

Lifecycle and threading fixes: the fixed thread pool is never shut down in onDestroy. Calling setDataSource a second time on the same MediaPlayer throws IllegalStateException, so I will call reset first. myhandle can post the same runnable several times, and removing it before postDelayed keeps only one pending. On Tiramisu and newer, registerReceiver needs an export flag, so I pass RECEIVER_NOT_EXPORTED. Older versions get a package-scoped permission, and I need to confirm the manifest declares it. In WebSocketUtil, the error branch sleeps for RETRY_SECONDS on the lifecycle callback thread before reconnecting. Instead it will post tryConnectWS to the activity's mHandler with that same delay.

Tests should cover these cases. A tel: link with no dialer shows a toast and the app keeps running. A link to another host opens externally while same-host links stay in the WebView. A confirm() call returns false. The error page shows the real URL. A failed download does not launch a viewer. Cancelling the picker lets the user choose again. Playing two sounds in a row does not throw. The receiver registers on API 33 and above.